The layout API for paragraphs, tables, rows and cells uses names that say the opposite of what the methods return. The accessor called getIntHeight returns the item's width. The cell's getHeight2 returns the cell's width. measureWidth returns the height of a content range. Callers such as the text selection controller therefore read as if they wrap text to a height or size a cell's maximum width from its height. This confuses anyone editing cursor movement, selection handles or table sizing. The names should match the values they return, and behaviour must not change.

In TextSelectionController, the cell branch of the indent/width computation sets maxWidth from renderer.getHeight2() divided by the zoom and multiplied by 20. Vertical cursor movement and getHandlePosition both build a TextLayout with pf.getLayoutFor(pf.getIntHeight(), ...). In TableCellRenderer, getHeight2 simply returns the width field and getIntHeight returns Math.round(width). In TableItem, getIntHeight returns the total column width. The values are right, so the code works. The names are wrong, and each call site looks like a bug when it isn't. measureWidth has the reverse problem: TableCellRenderer.getHeight takes the max of it and height, so it measures the height of a range.

I want to rename the methods rather than add correctly named aliases or explanatory comments. Aliases would leave the misleading names callable, and new code would keep picking them up. Comments do not help at call sites like the ones in this class. getIntHeight becomes getIntWidth, getHeight2 becomes getWidth, and measureWidth becomes measureRangeHeight. This is a pure rename. Each call site in this file keeps the same receiver and arguments, only under the new name, so the computed maxWidth, the layout wrap width, the line indices and the horizontal positions stay identical.

The rename has to reach every declaration and caller at once. That means the LayoutItem base declarations, which probably hold the abstract or overridable forms, plus TableItem, TableRow2, TableCellRenderer and ParagraphItem. The callers are EditorCursor's matching cell-width code, PictureInserter's cell width, SelectionBounds, SpellCheckView and PanGestureHandler's content width. The overrides carry @Override, so a missed subclass fails to compile instead of silently keeping the old name. I still need to check ParagraphItem and any other LayoutItem subclasses by hand. I also need to search for reflective or string references to the old names, and I should update the TableItem field comment that refers to the accessor.

No new edge cases come from this, because no arithmetic changes. A test should pin down that behaviour is unchanged. Moving the cursor up and down across paragraph boundaries should land on the same offsets. Selection handle positions should be the same. The maximum width computed for text inside a table cell should still equal the cell width divided by zoom times 20. Table row and cell heights should still come out as the larger of the measured content and the set value.